When a Boolean is passed to the web service through GetData, either directly or as a getter on an object like a gun record, it does not reach the server as "true" or "false" the way numbers become their string form. Booleans should be sent as their string form too. The request's output and response streams should also be closed once they are used.

In mapObject, anything that is not a String and is a Number becomes String.valueOf(obj), and Dates go through their own branch. A Boolean matches neither, so it falls to the later branches and probably does not come out as plain "true"/"false". The server expects the same string form it gets for numbers. The smallest fix is to let Boolean.class.isInstance(obj) share the Number branch, since String.valueOf gives exactly "true" or "false". A separate Boolean branch would only repeat that line. Null still throws at getClass, as the comment says, and I leave that as it is. I also update the comment so it mentions booleans.

In the same request method, the output stream is flushed but never closed, and the input stream is read but never closed. I close each one right after use. A test should send false as a top-level parameter and expect "false". It should also send an object whose getter returns Boolean true and expect "true" under that property's key.